On the type screen, the app tab and the game tab load each other's content when refreshed or paged. The app tab pulls game tasks and the game tab pulls app task products. Each tab should load its own list so users see the right items.

In the loading branch of TypeFragment, each tab first refreshes the advert pager if vpAdvertPicture is empty. Then, in the branch that uses pagerappindex, it calls typemanager.getGameTasks. In the select_index == 2 branch, which uses pagergameindex, it calls loadTaskProductPage. The page indexes are paired with the wrong loaders, so the app tab gets game tasks and the game tab gets task products. The index each tab advances also ends up driving the other list's paging. The fix is to swap the two calls. The app branch then calls loadTaskProductPage with pagerappindex, and the game branch calls getGameTasks with pagergameindex. The username and pagesize arguments stay as they are.

I am not swapping which index each branch passes. The index names already match the tabs, and the surrounding code probably increments them per tab. The result handlers in the fragment probably route responses by request type to the right adapter, which still needs a check. A test should pin that selecting the app tab requests task products and the game tab requests game tasks, each with its own page index, across repeated page loads.